In the change-password screen, the private helper that sends the change-password form is named submitInvite. The name makes it look like it sends an invitation, which misleads anyone reading or maintaining the fragment. Rename it so it describes what it does. The screen's behaviour, including save and retry, stays exactly as it is.

ChangePasswordFragment has a private method, submitInvite, that takes a ChangePasswordForm. It publishes the save-new-password hit event through the presenter and then sends the request in the view lifecycle scope. It is called from two places. One is the primary action click listener, which builds the form from the current_password and new_password fields when the button is clicked. The other is the retry click listener in the error scene, which resends the form captured when the error happened. The name is probably left over from an invite flow and has nothing to do with changing a password. I'll rename it submitChangePassword, which matches the presenter's naming and the form type.

The method is private, so only these two call sites need updating. Nothing outside the fragment can reference it. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that save and retry both publish the hit event and send the request.